In the icon loader of LockingTintTask, the fallback path copies the shared app icon cache into a throwaway local `map` just to call put on it once. That extra variable adds noise. The fallback should write straight to the cache, with behaviour unchanged.

When loading an app's icon throws, the catch block reads LockWhiteListManageAct.appIconCache into a local Map<String, Drawable> named map. It then puts the ic_other_app drawable under pkgName. The local is used once and adds nothing. The success path just above already calls appIconCache.put directly, so the two branches read differently for no reason. I'll make the fallback call put on the static field directly. It keeps the same key and the same drawable from lockWhiteListManageAct.getResources(), so the cache ends up in the same state and no UI-thread update is added to the failure path.

The same cleanup fits other places that hold a field in a one-use local: PictureResultListener's selectedImages, PlanSettingsRunnable's activity copies, SaveWallpaperTarget's contextWrapper, and MultiActionHandler's obj. There is no behaviour to pin down beyond one check. A test that makes icon loading throw should still find ic_other_app cached under that package name.